Every caller of the Apollo toggle SDK, including the native navigation callback adapter, refers to it through unreadable short names like `a_2.a(...)` and `r`. The code should use the SDK's readable public entry points and types, so that toggle lookups are understandable and maintainable.

Today `ApolloCallbackAdapter.getToggle` returns null for a null `metricName`. Otherwise it builds a String from the bytes, looks up a toggle via `a_2.a(name)`, stores it as an `r`, and wraps it in `ApolloToggleAdapter`. The other callers follow the same pattern, using `b()` for the allow check and `c().a(...)` to read params. These names are unclear, and a reader cannot tell what the code does. The same lookup is readable elsewhere as `Apollo.getToggle` returning `Toggle`, with `allow()`, `getExperiment()` and `getParam()`.

I am swapping the imports and the lookup only, not adding a local wrapper, because the readable API already exists and the other callers move to it at the same time. Behaviour should stay the same. The null-name guard remains, and the adapter still gets whatever toggle the lookup returns. `ApolloToggleAdapter` probably needs its constructor and field types changed to `Toggle` as well. A test should check that a null name still yields null and that a named toggle is wrapped.